Scanning a barcode on the product add/edit screen misbehaves. When the company already has a product with that barcode, its details appear but the goods library is still asked as well. When only the goods library knows the barcode, its name and price never reach the form. Deleting a product removes a customer record with the same id instead of the product, and shows a loading view even when working offline. Scans should fill the form from the right source, and delete should remove the product.

After a scan, the company lookup callback parses the returned data into `productInfo` and calls `initProductInfo()`. It then falls through to the block that, whenever `barCode` is non-empty, shows loading and calls `productApiPresenter.getProduct(barCode)`. So a found product always triggers a second lookup in the goods library. The intent, which I'll also write into the comment, is that the library is only a fallback when the company has no product with that code. Returning right after `initProductInfo()` in the found branch does this. I prefer it to wrapping the later block in an else, because that block is also reached when the company data is empty.

In the goods-library callback, the code builds a local `info`, sets name and fields and a default unit price of 0.00, overridden from "price" when it parses. But it never assigns `info` to `productInfo`, so `initProductInfo()` redraws whatever was there before. I'll assign it before the call. I'll also default `pruPrice` to 0.00 alongside the unit price, so the form doesn't read an unset purchase price. The library gives no purchase price here.

In the delete confirmation, the local delete goes through `CustomerInfoHelper`, which is the wrong table, so the product stays. A customer that happens to share the id is lost. It should be `ProductInfoHelper`, and the customer helper import then goes away. `LoadingUtil.showLoading` currently runs before the online/offline split. Offline only navigates, so the loading view is probably never dismissed. I'll move it inside the online branch, where the `deleteProduct` callback closes it. Tests should check several things. A company hit makes no goods-library request. A library-only hit fills the name and price. Delete removes the product row and leaves customers intact, both online and offline.